Robolectric tests that tap several times in a row, like ReportActivityTest adding two evidence pictures through the grid's add cell, lose later taps to the app's double-tap guards. Tests need a reliable way to let each intended tap through.

Today the harness setup only re-enables ButterKnife's DebouncingOnClickListener by forcing its static "enabled" back to true, because a test's end may have cleared the posted re-enable. But other guards also drop taps that land within their interval of the previous one: the app's DoubleUtils, CommonUtil in the base module, and PictureSelector's own DoubleUtils, each keeping a static lastClickTime. Under Robolectric's clock, consecutive taps in one test probably look instantaneous, so the second add-cell click in ReportActivityTest is dropped and no album Intent starts.

I'll pull the reset into a public static method that sets ButterKnife's flag and zeroes all three lastClickTime fields. Setup calls it instead of the single set, and tests call it right before each tap that follows an earlier one. Resetting the timestamps is better than advancing the clock, since the guard intervals may differ. The test should confirm that both pictures each start an album Intent.